The composable singletons for the room waiting screen are named lambda_1 through lambda_9. Their KDoc comments point at each other by those numbers, for example "unlike lambda_1" and "lambda_3 to lambda_5". Call sites such as singletons.lambda_6 give no hint of what they draw. A reader has to open the object and read each block to learn which one is the cancel label, the stop icon or the delete icon. I want each singleton named for what it shows, with the comments and every caller updated to match. Rendering, keys and behaviour must not change.

The object ComposableSingletonsRoomWaitingScreenKt holds nine internal vals, each a composableLambdaInstance with a fixed key and tracked = false, cast to Function2<Composer, Int, Unit>. Their names only encode position. The comments already say what each one is: the first is only the cancel label text, the second is the whole cancel TextButton, the third to fifth are the start, arrive and continue labels, the sixth is an 18 dp icon with a content description, the seventh shows the same close text as the eighth, the eighth is the close text button's label, and the ninth is the remove button's delete icon. The names throw that information away. Callers like KickAndBlacklistRoomMemberCancel and the IconButton in blacklistEntryItems read as opaque indexes.

The fix is a plain rename that follows the existing comments: cancelLabel, cancelButton, startTimerLabel, arrivedLabel, resumeTimerLabel, stopIcon, closeText, closeButtonLabel and removeIcon. For the third to fifth I use the start, arrive and continue wording from the KDoc. The timer part of startTimerLabel and resumeTimerLabel is my guess from how the labels are used, so it is worth a quick check against the text inside those blocks. I keep cancelLabel and cancelButton distinct on purpose, and the same for closeText and closeButtonLabel, because the comments stress that one is text only and the other wraps or sits in a different slot.

I leave the key values alone. The comment on the label group says each key must stay unique so their slots can be told apart. Changing keys would alter slot identity for no gain, while renaming a val does not touch the key at all. I also keep the object name and the casts as they are. Renaming the object would spread the change to every import, and it is not what makes the call sites hard to read.

The cross-references inside the KDoc have to move with the names. "Unlike lambda_1" becomes "Unlike cancelLabel", the lambda_3 to lambda_5 range becomes the three new names, and "same close text as lambda_8" becomes closeButtonLabel. If I leave any old name in a comment, that comment points at nothing.

Then the callers. In the other file, KickAndBlacklistRoomMemberCancel uses the cancel label, the blacklist entry's IconButton uses the remove icon, and the host's stop button in GameSection uses the stop icon. These are all internal vals, so any remaining reference to lambda_2, lambda_3, lambda_4, lambda_5, lambda_7 or lambda_8 elsewhere in the module will fail to compile. The compiler will find them, but I still plan to search the module for "lambda_" through the singletons reference, so nothing is missed.

There is no runtime logic to test. The compile pass is the main check. A useful guard beyond that is a UI or screenshot test of the waiting screen, blacklist list and game section, confirming the same cancel, close, stop and delete content still renders. Something that checks the keys are still distinct would also pin down the uniqueness the comment asks for.